On the track screen, refreshing always reloads the weekly popular tracks, even when the monthly tab is selected, so the list no longer matches the highlighted tab. Also, when a user switches tags quickly, a slow response for an earlier tag can overwrite the list for the tag now selected. Both should show data matching the current selection.

Right now `loadAllTrackData` always calls `loadPopularTracks(PopularTrackType.WEEKLY)`. That is correct on first display, because `initUI` marks `btnWeekly` as selected. But if this function also runs on a refresh after the user has picked monthly, the buttons still show monthly while the list switches to weekly. I'll read the period from `binding.btnMonthly.isSelected` so the reload follows whatever the buttons show. I'll also adjust the `initUI` comment so it no longer says the load is hard-wired to WEEKLY. Reading the button state is better than adding a separate field, because the buttons already act as the source of truth and a second copy could drift from them.

The tag request subscriber only checks `activity` and whether the response was successful. A response for an older `tagId` that arrives after the user has picked another tag still gets applied. Comparing `selectedTag?.tagId` with the captured `tagId` drops these stale results. If `selectedTag` is null, the comparison fails and the result is dropped as well.

Tests should cover two cases. A refresh with monthly selected should request MONTHLY. An out-of-order tag response should not replace the list for the current tag.